A saved repair request whose last field, isLogSend, is empty fails to load. The parser comes up one part short and resets every field to its defaults, so the whole record is lost. Records with empty trailing fields should load with those fields as empty strings. The same loss affects the other serialized item types.

The ItemToRequest constructor splits the stored string on "ItemRepairRequest" and reads the fields by index, up to parts[19]. String.split with no limit drops trailing empty strings. An empty isLogSend therefore leaves only 19 parts, reading parts[19] throws, and the catch resets the whole record even though every earlier field was fine. The fix is to pass a negative limit to split, which keeps trailing empties. I prefer that to padding the array or bounds-checking each index, because it changes no valid inputs and the format stays as it is. A value that contains the delimiter still shifts every later field, and that problem stays open.

The same split pattern appears in ItemRepairRequest, ItemWorker, ItemWork, ItemDopRequest, ItemDop, ItemBonusCard, ItemNotificationHystory, ItemMarkModel and ItemOneRow. Each one gets the same limit, and its comments need updating so they no longer say empty trailing fields are dropped. A test should round-trip an item whose isLogSend is empty and check that it comes back as "" while the earlier fields keep their values.